The online sticker/GIF store screen is hard to read and maintain. Many variables carry meaningless names like arg0, arg2, ze, j, jRoot, thmbname, zURL, data1 or ie. One local, zipfile, differs only by case from another, zipFile, in the same download method. Shared preferences are opened with a bare 0 for the mode, and the Volley response is needlessly copied into a new String. I want the code cleaned up so names say what they hold and intent is obvious, with no change at all to how browsing, downloading or unpacking packs behaves.

This class lets the user browse the remote store, parses the returned JSON into StickerItem entries, skips packs already on disk, and downloads and unpacks a chosen pack in DownloadStickerTask. The logic works, but much of it is written with placeholder names. The grid click listener uses arg0 through arg3, the JSON parser uses jRoot, jArray and j, the unzip loop uses ze, and the download code uses zURL, data1 and an exception called ie. The worst spot is the download method, where a File zipFile holds the downloaded archive and a separate File zipfile built from the URL path is used only for its name. A reader can easily confuse the two, especially since zipFile.delete() sits right next to code that uses zipfile.getName().

I am keeping this purely a renaming and tidying pass rather than restructuring the tasks. Every rename has to keep behaviour identical. In onItemClick the parameters become parent, view, position and id, and the clicked item becomes item. The position still has to reach DownloadStickerTask unchanged, because it is used to remove the same cell afterwards. In DownloadStickerTask's constructor I rename pos to position, which shadows the field, so the assignment must become this.position = position. The same applies to ParseStickerListTask's constructor when isgif becomes isGif. That assignment already uses this.isGif, so only the parameter name changes.

In the parser, jRoot and jArray become root and packs, and each element becomes pack. thmbname becomes thumbName. The substring-before-last-dot logic and the ".gif" suffix for GIF thumbnails must stay exactly the same, or the thumbnail URLs will change. In isStickerDownloaded, d and f become folder and pack. That method still creates the directory if it is missing and returns whether the pack folder exists. In unzip, ze becomes entry, and the pointless alias File f = entryFile goes away so mkdirs is called on entryFile directly. In the download body, zURL becomes zipURL and data1 becomes buffer. I need to check that no other buffer is declared in that scope; the other one I know of lives in unzip. zipfile becomes packFolder, which reads correctly, because its name is the folder the pack is extracted into and the folder removed when extraction fails.

Two small non-rename changes are also behaviour-neutral. getSharedPreferences takes Context.MODE_PRIVATE instead of 0, and that constant equals 0. android.content.Context still needs a check that it is imported in this file, because the Activity methods do not bring the name in by themselves. The Volley listener wraps response in new String(...) before passing it to ParseStickerListTask. Since the constructor takes a String, response is probably already a String from a StringRequest, and the copy adds nothing. If it turns out to be a byte array, dropping the wrapper would not compile, so I will confirm the request type first.

The remaining renames are simpler. The unused doInBackground varargs become params, onPostExecute's argument becomes result, and the caught exception becomes e. None of them are referenced, so nothing else moves. No other file should need touching, because these are all locals, parameters or private-task internals.

Verification is mostly that the project compiles and behaves as before. A test or manual check should show several things. Tapping a grid cell downloads the pack at that position and removes that same cell. Sticker and GIF listings produce the same thumbnail and zip URLs from a fixed JSON sample. Already-installed packs are still skipped. A successful download leaves the extracted folder without the zip. A failed extraction still removes the partial folder.